The Robolectric test suite has several helpers that do the same job. One waits until an activity shows a given text, such as a toast, snackbar or message, and it exists twice: `Browse.waitText` and `AccountSteps.untilShown`. `HotspotTest` also keeps its own way to open a company from the home list, and it registers a user by building request parameters by hand. Tests in different files therefore read differently for the same step. I want one shared way to do each step, so the tests read alike and a later fix lands in one place.

`AccountSteps.untilShown` runs `host.until(() -> AppHost.describe(activity).contains(text))`. `Browse.waitText(host, activity, text)` is used the same way in `SearchTest`, `CompanyPageTest`, `HomeTest` and this file, and it probably does the same thing. Waiting is already the host's job through `until`, `waitFor` and `runFor`, and `describe` lives on `AppHost` too. So I am putting the text wait on the host as `host.untilShown(activity, text)`. Call sites no longer pass the host in as an argument. `Browse` can keep its navigation helpers, and `AccountSteps` can lose its copy.

The activity argument is still evaluated once, at the call. `host.untilShown(host.waitFor(MenuPage.class), ...)` and `host.untilShown(host.top(), ...)` behave as before: they first find the activity, then poll its description. A text that never shows should still fail the test through whatever limit `host.until` already enforces. I also need to keep the exact strings, including the Persian company name, since the match is a plain `contains`. Before removing `Browse.waitText`, and every caller of `AccountSteps.untilShown` outside the files I touch, I still need to check for other uses.

In `HotspotTest`, the package-private `openCompany` walks the `CompanyList` adapter and then needs a separate `waitFor(Main_Tab_Page.class)`. `Browse.openCompany(host, home, id)` already returns the opened `Main_Tab_Page`, so I use that instead. The hand-built `NameValuePair` lists for registering and requesting a password become `Browse.registerOnServer()` and `Browse.post(...)`. The now-unused imports go too. No behaviour under test changes. The check is that every affected test still passes, and that each wait still targets the same activity and the same text.